Screen tests built on the shared base class have no way to check what the app saved to its settings after a user action. This matters because tests of the API wrappers are moving toward screen-level tests. Screen tests need a simple way to read the stored value for a given key, getting null when nothing was stored.

ScreenTestBase already gives screen tests helpers to drive the list and fetch row views. It gives them nothing for inspecting persisted state. The app's persistence goes through MyBdd, whose link is a database with a param table holding cle/valeur pairs. Some wrapper tests in RadioApiTest are being dropped, and their checks probably move into screen tests. Those screen tests then need to assert on what the app wrote, not only on what it shows.

I'll add a small static helper in the base class. It takes the activity and a key, runs a parameterised rawQuery on param through a fresh MyBdd, and returns the first valeur or null when no row matches. I use try-with-resources so the cursor always closes and repeated calls in one test don't leak. I prefer a raw query over MyBdd's own getter methods, which I still need to look at. The raw query doesn't tie tests to any particular accessor's default values, so "nothing stored" stays distinct from an empty string. Tests should pin down both outcomes: a key the app sets after an action, and null for a key never written.